Callers of the display utilities reach screen size, display state and the bottom inset through a mix of Java-style getters and mismatched constant names. We want every caller to use one consistent property-style access so the code compiles against the utility's current shape, with layout sizes unchanged.

In this dialog, two adapters size their item cells from the screen width by calling DisplayUtils2.getScreenWidth(). One subtracts 8dp on each side and divides by size, which the comment illustrates as (1080 - 48) / 4 = 258px. The other divides the full width by size for a 39dp-tall cell. The comments also note that size must be nonzero before binding, because the division throws while it is 0. The utility probably now exposes screenWidth, screenHeight, state and lastBottom as properties, with upper-case constants such as STATE_VIRTUAL_KEY and STATE_POINTER. That leaves getter-style calls like these as the odd ones out.

I could keep the getters as aliases next to the properties. That would leave two ways to ask for the same value, so I'll switch each call site to property access instead. Other callers need the same update, including ones that go through DisplayUtils rather than DisplayUtils2, and ones that use getState, getCurrentState, getLastBottom or the old camel-case constant names. Any remaining getter-style callers still need a look. The arithmetic stays exactly as it is. A test should pin down that the cell widths come out the same, for example 258px for four items on a 1080px screen.